The infrared water heater screen is an empty page. It shows its own layout and nothing else, so a user cannot control the heater at all. It should show power, temperature up, temperature down and mode keys. Pressing a key should send that heater model's infrared command through its forwarder, as the other infrared remotes should.

Right now HeaterActivity extends BaseActivity, returns R.layout.activity_heater, and leaves initView and initData empty. It reads no device data, loads no infrared codes and wires up no keys. The camera, air cleaner, DVD, projector, air conditioner and TV screens share the same empty skeleton. Writing the same lookup-and-send logic into each of them would copy it many times. Instead I'm moving that logic into a shared abstract IrRemoteActivity. It parses the device from the "data" extra, sets the title, and asks the presenter for actions using modelCode and cmdSeq from devParams. It builds a grid key for each {code, name} pair that keys() returns, and on a press it sends the matching command.

For the heater, that leaves only the key table: WATER_POWER, WATER_TEMP_UP, WATER_TEMP_DOWN and WATER_MODE with their Chinese labels. The layout and its init methods are no longer needed here. If a model lacks a code, pressing that key should send nothing. Pressing a key before the actions have loaded should also do nothing, and a test should pin both down. Whether activity_heater.xml is still used anywhere needs a look.